The download helper tells the rest of the app about a finished or failed download by sending bare numbers through the message center. Nobody reading the code can tell what they mean, and they can drift from the shared code table. The codes should be readable and share one source.

In DownloadUploadUtils, the completion callback sends 400004 with progressInfo through MessageCenter. The failure path dismisses the dialog, cancels the notification and then sends 400002 with pageId. Only the trailing comments explain the numbers. I want to use the named codes from the shared constants class instead, probably Const.APIMessageCode.H5_DOWNLOAD_FILE_END and COMMON_ERROR. Then every sender and listener refers to one definition. Keeping the numbers and improving the comments would not stop them drifting apart.

The main risk is a silent behaviour change. Listeners probably match on the numeric value, so I still need to check that H5_DOWNLOAD_FILE_END equals 400004 and COMMON_ERROR equals 400002. It is notable that failure maps to a generic error code rather than a download-specific one, so I should confirm the receivers expect that. The payloads stay the same. A test should check that completion and failure still send the same codes and payloads. The same cleanup of bare literals also applies to the indicatorVisibility calls in UserDynamicResAdapter.